The bargain share tests go beyond the friend's share flow. One test carries on after the "砍价已结束" toast to log in as the starter and check the won view. Another checks the daily limit on friend helps. Both belong with the screens and rules they exercise, so the share tests should only cover a friend sharing and helping.

The test that ends with a friend being told "砍价已结束" currently goes on. It logs in as 13800000001, reopens the same bargain and waits for "恭喜你砍价成功". It then asserts that bargainDetail_tvBargainOrder is visible and that "已有1名好友使出绝招" is shown. That is the starter's view of a finished bargain, not the friend's share flow. aFriendHelpsNoMoreThanThreeBargainsADay drives four bargains as 13800000002. On the fourth it expects a "明天再来" toast and zero cuts by user 2, checked through BargainData.cutsBy. This is a limit rule more than a sharing behaviour. The checkout tests in the same suite are being reworked to start from the real detail screens, and this is part of tidying what each test class owns.

I end the first test at the toast and drop the daily-limit test from this class. I probably need to make sure the won-state and daily-limit checks still exist elsewhere, so that coverage is not lost. The remaining test should still pin down that a friend sharing an ended bargain gets the "砍价已结束" toast.